The interstitial helper base class has lint noise that makes it harder to read: a redundant cast when the paused audio item is read from the broadcast intent, and throwaway local copies made just to unregister the audio receiver. Tidy both without changing behaviour, in line with similar cleanups elsewhere.

When `awaitingPause` is set, the broadcast receiver stores the intent's parcelable extra in `pendingAudioItem` and clears the flag. It casts that extra to `AudioItem` explicitly. `getParcelableExtra` is generic in its return type, so the target type can be inferred from the assignment and the cast is redundant. The compiler still checks the type at the assignment, so a wrong type fails the same way as before. The unregister path copies `localBroadcastManager` and `audioReceiver` into locals only to call `unregisterReceiver` once. Calling it directly on the fields does the same thing.

I'm leaving the logic alone. The `audioReceiver != null` guard, the comment that `localBroadcastManager` must be set whenever the receiver is, and the `IllegalArgumentException` logging all stay. Nothing outside this class should need to change. A test should pin down that only the first Paused broadcast after `awaitingPause` is set is stored and clears the flag. It should also check that unregistering still reaches the manager and still logs, rather than rethrows, an `IllegalArgumentException`.